The forecast model screen builds its model picker and its three error dialogs (download, parsing, rendering) with a dialog class named `d`, a builder named `d.a_2`, and one-letter methods like `a` and `b`. Nobody can tell from reading whether a call sets a title, a message, a view or the cancelable flag. The same app is moving its other screens and its dialog fragment to the platform `AlertDialog`. This screen should use it too, so its dialogs can be read and kept consistent with the rest of the app.

Each dialog should look and behave exactly as it does now. In the model picker, OK must stay disabled until the model list has finished loading.

Right now the model picker branch of the dialog-creation code wraps an inflated layout in `d.a_2`. It chains `.a(title)`, `.b(layout)`, `.a(true)` and `.a(R.string.dialog_button_ok, listener)`, then calls `builder.b()` to produce the dialog stored in `currentDialog`. Right after `showDialog(DIALOG_POPUPLIST_MODEL_PICKER)`, the code casts `currentDialog` to `d` and calls `a(DialogInterface.BUTTON_POSITIVE)` to disable OK. The `ModelPickerLoader` task does the reverse when it finishes: it shows the model list, hides the calculating view, and re-enables the button the same way. The three error branches share one shape. On API levels up to DONUT they wrap the context in `Theme_Black` and call `b(true)`; otherwise they use `this`. Then they set title, message, cancelable and an OK button with a null listener.

What makes this hard is that `a` and `b` are overloaded, and their meaning depends only on the arguments. On the builder, `a(int)` is the title, `a(boolean)` is cancelable, and `a(int, listener)` is the positive button. `b(View)` is the custom view, `b(int)` is the message, `b(boolean)` is the inverse-background flag, and `b()` with no arguments creates the dialog. On the dialog itself, `a(int)` fetches a button. I have to translate each call by its argument types, not by its letter. Otherwise a message could turn into a title, or the DONUT `b(true)` could be mistaken for cancelable when it is really `setInverseBackgroundForced(true)`.

I am moving to `android.app.AlertDialog` and `AlertDialog.Builder` rather than keeping the current class because the rest of the app is moving the same way. `AlertDialogFragment2` now extends the platform `DialogFragment` and returns a platform `AlertDialog`. `DetailActivity`, `SummaryActivity` and `ZoomActivity` now hold `AlertDialog` fields. The casts here depend on this: `currentDialog` is cast before `getButton` is called. If the builder produced one class and the cast named another, the picker would fail with a ClassCastException as soon as it opened. That is why the builder type and both casts have to change together.

There are a few edge cases. `getButton` only returns a button once the dialog has been created and shown. The disable call comes after `showDialog`, so that ordering has to stay as it is. The loader's re-enable runs later on the UI thread, and it should keep working as long as `currentDialog` still points at the picker. If another dialog is opened meanwhile, that is an existing hazard and I am not changing it. The DONUT branch and its `Theme_Black` wrapper stay in place, mapped one-to-one. The OK handler inside the picker keeps its body; only the method that registers it gets a readable name.

Besides the calls themselves, the import of the old class has to go so nothing in this file still refers to `d`. I still need to check the rest of the file for any remaining `d` casts or builder uses. I should also check how the platform dialog looks under the activity's theme, since its styling can differ from the old dialog class. The other activities and the fragment are changing in the same way, and the whole project should build with no references to the old class left.

A test should pin down these things:
- The model picker opens with OK disabled, and OK becomes enabled once the loader finishes.
- Pressing OK applies the selected models.
- Cancelling leaves the previous selection as it was.
- Each error dialog shows its own title and body strings, can be cancelled, and closes on OK.
- On API levels up to DONUT, the error dialogs still use the `Theme_Black` wrapper with the inverse background forced.